The test doc comments open with labels such as "J2:", "J3:", "J5:" and "J5's rule:". These point at a numbering scheme that someone reading the tests can't look up, so the comments carry noise that means nothing to them. Each comment should describe in plain words the behaviour its test pins down, with no such tags, and this should match across the test suite.

In the GrokActivityTest class, each test has a KDoc line that starts with a cryptic journey label. "J2:" sits on launcherActivityShowsTheRootAndHandlesBack, "J3:" on deepLinkIsLoggedOnceAcrossRecreation and "J5:" on startSignsInAnonymouslyThenStartsAnalytics. startRenewsExpiredAnonymousCredentials says "J5's rule:". The sentences after the labels already say what each test checks, so the labels add nothing a reader can follow. The same kind of tag shows up in the stack tests' class comment and inline comments (J8, J10, J18 and so on), and those are being cleaned up alongside. I want the whole suite to read the same way.

For the first three, I drop the prefix and capitalise the sentence that remains. The fourth needs more care, because "J5's rule" points back to the previous test's label. Deleting it outright would leave a dangling fragment, so I reword it as "The start's rule:". That ties it to the sign-in-at-start behaviour described just above. Only comments change: test names, code and assertions stay exactly as they are, so the tests behave the same. I'll still search the rest of the test sources for leftover "J<number>" references so none survive.